Several audio screen tests repeat the same six-line block: tap repeat, check the toast and repeat mode, tap shuffle, check the toast and shuffle mode. The copies have already drifted in how they read the modes. The check should live in one shared place so the tests stay consistent.

Right now Audio545883Test, Audio545884Test and Audio545886Test each tap indicator_repeat and indicator_shuffle through the ScreenDriver. Each one asserts the latest ShadowToast text against repeating_current_song and audio_shuffle_is_on. Then it checks the modes. Two of the tests read driver.service.getPlaylist().repeatMode and shuffleMode directly, while 545886 uses service.getRepeatMode() and getShuffleMode(). I want one place where the sequence lives.

ScreenDriver already owns tap() and the service, so the sequence fits there as a method that takes the Activity. A static helper in a separate utility class would need the driver passed in anyway. The helper should use the service getters rather than reaching into the playlist fields. That means 545883 and 545884 now check modes through the getters. I'm assuming those report the playlist's state, but that still needs a look. Once the block moves, the ShadowToast import is unused in these test files, and ScreenDriver needs assertEquals and ShadowToast imported. The checks themselves stay the same: ONE_TRACK after the repeat tap and SHUFFLE after the shuffle tap, each with its matching toast.